Restart lambdas for composables compute their forced changed-flag mask through a scatter of local helper classes such as RuntimeHelpers, DelayKt, ComposeFlags and others, each with a different name. The wanted outcome is that every one of them calls the Compose runtime's own updateChangedFlags. That gives one consistent, authoritative behaviour.

Right now SurfaceContentLambda.invoke unboxes the incoming Integer only to drop it, then computes its mask as RuntimeHelpers.updateChangedFlags(1597441) and passes that to SurfaceKt.Surface. The sibling lambdas follow the same pattern, but they call RuntimeHelpers.changedFlags, DelayKt.changedBits, DelayHelper.updateFlags, ChangedFlags.update, CommonUtils and similar helpers. These probably all wrap the same runtime logic, but nothing guarantees they stay in sync. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than pick one local helper and standardise on it, because the runtime owns the meaning of those bits.

The constant passed to each call stays exactly as it is: 1597441 here, 1, 55, 433, 1573249 or 12582913 elsewhere, and i | 1 in ModifierLambda. Only the callee changes, plus the new import. Once nothing calls the old helpers, I still need to look at whether they can go. A test should check that Surface still receives the same flags value as before.